The response handler reads server-process message headers using a hard-coded length of 24 written out three times. If the header length is defined or changed anywhere else, this reader can silently drift out of step. The header size should come from one shared definition.

Right now getMessageHeader in ServerProcessResponseHandler allocates a char array of 24 and loops until it has read 24 characters. Each read asks for 24 minus what is already read, and it throws an IOException if read returns a negative count. The literal 24 appears three times, so a future change to the header format could update one place and miss the others. This reader could also disagree with whatever code writes or parses the header elsewhere. DispatcherUtils probably already holds the header length as MESSAGE_HEADER_LENGTH. Referencing it is better than adding a private constant here, because the shared one keeps this reader tied to the same definition the rest of the dispatcher uses.

I'll import DispatcherUtils and use its constant for the buffer size, the loop bound and the remaining-count argument. I still need to check that its value is 24 so behaviour stays identical. The partial-read loop and the exception on end of stream stay as they are. A test should feed a reader that delivers the header in several short chunks and assert the full header comes back. It should also assert that a stream ending early raises the IOException.